When a request needs a server other than the default, asking RetrofitUtils for an ApiUrl with that base URL can hand back a client pointed at whichever server was set up first. Each base URL should reach its own server, and the default client must stay unaffected.

Today getApiUrl(String baseUrl) does double-checked locking on mApiUrl, the same field the default client lives in. Once mApiUrl exists, the baseUrl argument is ignored. If this method happens to run first, the custom URL probably also becomes the default client's URL for the rest of the process. So calls meant for another server can go to the wrong host.

I want a separate slot, mBaseUrlApi, with mBaseUrl holding the URL it was built for. It is rebuilt whenever a different URL comes in, and mApiUrl is never touched. A map keyed by URL would keep several clients alive. One slot is simpler, but switching back and forth between URLs rebuilds each time. I take the lock on every call instead of double-checking, because the URL compare has to be atomic with the rebuild. A null baseUrl now fails on equals once mBaseUrlApi exists. A test should check that the default client keeps its host after a custom call, that a repeated URL returns the same instance, and that a new URL gives a new one.